The shared click and callback dispatchers live in other packages. They have to reach into AddressDialog's binding, its activity-scoped view model, its address adapter, and its dash/add visibility refresh. Today these members are private to the dialog, so the dispatchers can't use them. The dialog's handlers need to work from those shared dispatchers.

AddressDialog holds its binding, the KaryakartaViewModel scoped to the host activity, the MultipleAddressAdapter and updateDashAndAddVisibility as private members. The visibility refresh shows ivDashLine2 only when viewModel.addresses is non-empty and hides the add button once the list is full. The shared dispatchers, such as CallbackDispatcher, cast their target to AddressDialog and then write through mBinding. Kind 0, for example, sets tvState from a picked state string. Private access blocks all of this. MobilesDialog has the same problem, and I'm relaxing its view model, adapter and updateVisibility the same way.

The simplest fix is to drop private on those four members so they default to public. The other option is a set of per-action public wrapper methods on the dialog. That would duplicate logic the dispatchers already express. The binding-renaming extensions can stay private because the dispatchers get tvState from their own extension. The behaviour of the dialog is unchanged. A test should check that picking a state fills the sixth input. It should also check that the dash and add-button visibility still follow the address count, including at zero and at the maximum.